The request-signing interceptor in our network layer cannot be used as it is. It calls single-letter methods on the OkHttp and Okio builders whose meaning is unclear. It also reads access tokens through the old preferences helper, which the rest of the app is moving off. And because the class and its constructor are package-private, code outside its package cannot install it. The interceptor should compile against the standard OkHttp/Okio API and read tokens from the same preferences store as the other classes. It should be constructible from anywhere, and signing behaviour for GET and POST requests must not change.

Today `RequestSignInterceptor` adds `version_code` and `device_mac` to a params map, then branches on the request. For a form POST it picks an access token from preferences. On the platform side it reads the `platform_access_token` key and falls back to an empty string. Otherwise it reads the `access_token` key and falls back to "login". It then signs the params, adds `token`, and rebuilds the body as `application/x-www-form-urlencoded;charset=UTF-8`. Other requests go to `signGetRequest`, which appends `app_key`, `format`, `v`, `session` and `timestamp`, then parses the resulting query back into the map, signs it and appends `sign`.

The signing logic looks right. What is wrong is the calls it is made of. `builder.a(...)`, `MediaType.a(...)`, `url.a(...)`, `url.build().a()` and `buffer.r()` are unclear names that do not match the documented OkHttp and Okio methods, so I can't rely on them. Going by how each result is used, I'll replace them with `builder.post`, `MediaType.parse`, `HttpUrl.Builder.addQueryParameter`, `HttpUrl.uri()` and `Buffer.readUtf8()`. `getQuery()` is called on the built URL's result, so `uri()`, which returns a `java.net.URI`, fits. The other classes I'm touching are switching from `PlatformPrefs` to `SpUtils` with the same `getString` call shape. I'll make the same switch here so tokens come from one store. The key names and the fallbacks, "" and "login", stay exactly as they are.

I'm making the class and constructor public instead of moving the call site into this package. The interceptor is probably being wired up from the network setup code, and that code may not share the package. Widening visibility is the smallest change that allows it and leaves the class's internals alone. I considered keeping a package-private factory, but nothing in the code suggests one is needed.

Edge cases to watch start with `uri().getQuery()`, which returns the decoded query. Values that contain encoded characters therefore go into the signature in decoded form. I expect the previous accessor behaved the same way, but it's worth a look. Parsed query params are merged into `newParams` through `putAll`, so an existing query key with the same name overwrites the appended value before signing. That is the current behaviour, and I'm not altering it. The body-to-string helper still returns "" when there is no body and "did not work" on an `IOException`.

Any remaining callers of `PlatformPrefs` elsewhere need to move over as well, and the old helper's stored keys must be the ones `SpUtils` reads. Otherwise users would lose their tokens, so that still needs checking. A test should cover three things. A signed GET carries the five appended parameters plus `sign`. A signed POST body carries `access_token` and `token` with the form content type. With empty preferences, the platform interceptor sends "" and the non-platform one sends "login".